Asking the adapter manager for a PhantomJS adapter with JavaScript turned off has no effect: the adapter comes back with JavaScript on, whether or not a proxy is given. Callers need the JavaScript setting they pass to be honoured, so pages can be fetched without running their scripts.

Both `getPhantomJsAdapter` overloads in `AdapterManager` take an `enableJs` flag. Each fetches the shared `PhantomJSAdapter` through `getAdapter` and then calls `init`, but both pass a hard-coded `true` where the flag should go. The argument is never used, so every caller gets a JavaScript-enabled driver. That is the whole bug. The fix is to pass `enableJs` through in the plain overload and in the one that takes `proxyHost` and `proxyPort`. Nothing else in the flow needs to change.

The comment above the first call still holds: each call re-runs `init` on the shared instance and quits any running driver, so the new setting takes effect and older WebDriver handles become invalid. Other callers of these methods still need a look, since any that passed `false` while depending on JavaScript will now behave differently. A test should pin down that `false` yields an adapter with JavaScript disabled and `true` one with it enabled, for both overloads.